The two offset helpers for the toolbar indicator button each compute a value, store it in a typed local variable, and return it on the next line. That extra variable adds noise without aiding clarity. Make each helper return its expression directly, with identical results.

The end-offset helper takes the drawable's minimum width and adds half of the gap between the button width and that image width, using integer division. It then subtracts the dimension for indicatorEndPaddingResId and the indicator bitmap's width, or zero when there is no bitmap. The top-offset helper takes half of the gap between the button height and the drawable's minimum height, then adds the dimension for indicatorTopPaddingResId. Both put the result into a local offsetPadding declared as Float and return it right away. That variable carries no meaning the function name does not already give, so I am folding each expression into its return.

The declared Float type does not change anything, because getDimension returns Float and the whole expression is already Float. The function's return type keeps the same type. The evaluation order stays the same, so the integer-division halving still happens before the Float arithmetic, and odd gaps still round down as the comment says. The null bitmap case is still handled by the elvis fallback. This is purely a readability cleanup. Any existing tests of the indicator position should pass unchanged, especially ones covering an odd-width gap and a missing bitmap.